The Playlist class builds the identity play order (0 to size−1) in two places: once in shuffle() and again in the method that returns the current order when not shuffling. This duplication is easy to let drift. The order should be built in one place, with behaviour unchanged.

Right now shuffle() calls ensureInitialized(), fills an ArrayList<Integer> with 0 through size()−1, shuffles it with the instance's random, and stores it as shuffleOrder. The order-returning method has its own copy of that loop as its fall-through when it doesn't return shuffleOrder. The two loops are identical. If one ever changes, for example to how size() is cached or how the list is presized, the shuffled and unshuffled orders could start covering different index ranges.

I'll move the loop into a private helper that returns a fresh ArrayList, and call it from both places. It has to return a new list on every call. shuffle() shuffles that list in place and keeps it as shuffleOrder, so a shared cached list would corrupt the sequential order. I'm not caching anything. An empty playlist still gives an empty list, and shuffling an empty list does nothing. A test should check that the unshuffled order is exactly 0..n−1 and that after shuffle() the order is a permutation of the same indices.